When a user sells only part of a position, the reduced share count is not saved, so the server keeps the old holding. The confirmation message reports the shares just traded where it should report the shares still held. Very large positions get a broken, non-numeric weight. All three should be fixed.

Right now, when a sell leaves shares behind, the reduction path only calls `pos.setShares`. Only the full-sell branch saves, through `removePosition`. So after selling 4 of 10 IBM the client shows 6 shares, but the server record is stale until some later save. I'll call `savePositions(true)` in that branch too, so both branches persist. The order-filled message builds "You have N shares" from `order.getShares()`, but it means the holding, so it should use `position.getShares()`. In the weight calculation, any weight over 100 becomes 200 plus `Math.log(computedWeight - 300)`. That argument is negative for weights between 100 and 300, which gives NaN. The in-code comment does not cover weights over 100, so I'll subtract 100 and extend the comment to say so.

For tests, the partial sell should assert `serverHolds("T3", 6)` right after the client check. The weight test needs a position far above the average. I'll add a worthless KO position and 200 empty rows so WMT sits at about 202 times the average. Its raw weight is then around 142, and I'll assert that the stored weight comes out above 100 rather than NaN.